When a user picks or captures a photo for the flower recognition page, the result can be lost. If Android kills the activity while the camera app is open, the captured file's location is forgotten on return. After a successful selection the web page's file callback is also kept, so later picks can misbehave. Results should reliably reach the page and the callback should be released after each use.

The activity keeps the camera output target in the field picturefile and the WebView's pending file chooser callback in mFilePathCallback. When the camera intent is launched, the system may destroy the activity under memory pressure. On recreation picturefile is null, so onActivityResult cannot find the captured image. I'll persist picturefile in onSaveInstanceState and read it back in onRestoreInstanceState. File is Serializable, so putSerializable works without converting to a path string. onRestoreInstanceState only runs with a non-null bundle, and that is before onActivityResult, so the field is set in time. The callback itself can't be saved, and the page will need to re-request after a process death. Making that reliable probably needs a separate look.

In both result branches, the cancel path already delivers null and then clears mFilePathCallback. The success path delivers the value but leaves the field set. A WebView callback must be invoked exactly once, so a stale reference risks a second call. I'll clear it right after delivering on success, matching the cancel path. A test should rotate or kill the activity during capture and confirm the image still arrives, and also pick twice in a row.